On many screens, tapping the back icon in the title bar does not act consistently as "go back". On the shop goods list, the icon is wired to a sort-icon command. Other screens wire it to avatar, logo, header-image or title-click commands. The icon should run the view model's standard back action on every screen, so navigation feels predictable and each screen stops carrying its own one-off command for a plain back tap.

Right now the binding reads viewModel.sortIconCommand when the 0x500 bits of dirtyFlags are set and viewModel is non-null. It passes that command to ClickBindingAdapter.onClickCommand for sortIconView. So whatever that command does is what the title-bar icon does. The same mismatch appears across sibling bindings: titleClickCommand, avatarSource, headerImage, iconClickCommand, image and logo all feed the icon that ought to navigate back. The cause is that each screen names and wires its own command for what is really one shared behaviour. The view models probably already expose a common backCommand, likely from a shared base, which is worth confirming before relying on it.

Renaming only the local variable would not help. Keeping a per-screen command and changing its body would leave the scattered names in place. I'll point sortIconView at viewModel.backCommand and rename the local to match, keeping the 0x500 gate and the null fallbacks so nothing binds differently when viewModel is null. The layout expressions and view models for every touched screen need the same switch. Any per-screen command that ends up unused should get a look for removal. A test should tap sortIconView and check that backCommand fires. It should also check that a null view model binds null without crashing, and that the sort and price layouts still get firstSortCommand and secondSortCommand.